Editor and project-engine code is full of explicit casts that the compiler no longer needs. Examples are casting `getModule(CWMResources.class)` to `CWMResources`, casting `getProject().getModel().get()` to the concrete document type, and casting the controller. This clutter makes the code harder to read and hides where a type is actually uncertain. Remove the redundant casts across the editors and engine controllers without changing behaviour.

In this controller, `createArtworkDrawer` casts the result of `getCEWE().getModule(CWMResources.class)` to `CWMResources`. `onRedone` and `onUndone` cast `getProject().getModel().get()` to `ProjectDocumentCreativePrint` before passing it to `mModelEditor.setModel`. These casts only compile away cleanly if `getModule` is generic in its class argument and the project's model getter is typed by the document parameter of `AbsPrjEngineCtrl<ProjectDocument…>`. That is probably already the case, or is being made so in the files I'm not touching here. I'll confirm both signatures before dropping anything. If either still returns a raw or base type, removing the cast breaks compilation instead of changing runtime behaviour.

The same pattern repeats in the wall-deco, poster and print-creative editors and engine controllers, so I'll clean them together. In two editors that also means dropping casts on `getPrjEngineCtrl()` and on `mController`, which rely on their generic type parameters. Runtime behaviour is identical because the casts were no-ops. The real test is that everything compiles without unchecked warnings. Undo/redo should still rebind the model and restore the active group.